Several fields in the embers renderer and its emitters have names that misdescribe their roles. Examples are hexEmitter for the emitter that follows touches, emberEmitter for the one that wanders on its own, bright for a flag that means the screen is being touched, and background for the FPS counter. Rename them so they say what they do. Behaviour must not change, and the tests that read these fields need to use the new names.

Reading the renderer, the HexParticleEmitter built with false as its last argument is the one driven by touches: its lastX/lastY track the unprojected touch point and its active flag goes false on ACTION_UP. The EmberEmitter moves its own internal emitter in straight runs. Its public bright flag is set while a finger is down, and it selects driftAmount over swayAmount for the cooldown. So bright really means "touching". In the same way, background is an FpsCounter, settleTimer throttles Settings.applyColors to about once per second, and paused only pins the scroll offset at 0.5 for preview. I'll rename these to touchEmitter, autoEmitter, touching, fpsCounter, colorTimer and preview, and tidy SmallParticle's frame/angleOffset into textureRow/heading while I'm in there. These are plain renames with no logic touched.

Because the tests reach into package-private fields, WallpaperTest and DebugActivityTest must follow. The idle test still asserts that the touch emitter is inactive when nobody touches. The touch test still checks that the touch emitter lands on the floored unprojected cell, that autoEmitter.touching is true while down and false after ACTION_UP, and that touchEmitter.active clears. Comments that name the old fields, such as the note in EmberEmitter's constructor and the attach comment, need updating too. Other references probably still need a look, such as wherever paused or bright is set.